When a medical record is saved with pictures and the server refuses the publish (for example, "服务器繁忙"), the form stays open so the user can try again. If the user then adds another picture and saves once more, the record that gets published does not match the pictures on the form. The retried publish should carry every picture now on the form, each one once and each with its own uploaded file URL. Otherwise doctors get records with missing or duplicated images and cannot tell that anything went wrong.

In AddMedicalActivity the submit path starts picture uploads only when uploadedCount is 0. The comment there says the failure branch zeroes uploadedCount so that the next submit starts uploads again. That covers a failed upload, but not a failed publish. When every upload reports (totalCount == uploadedCount and uploadComplete), the polling thread calls collectUploadPics and hands uploadedPics to publishInfo.setMedicalPicInfoList. It passes the list itself, not a copy. After that, nothing resets uploadedCount or uploadedPics. If the server then refuses the publish, the next save sees a nonzero uploadedCount and probably skips uploading the newly picked picture. Any later collection also appends to a list that still holds the earlier round and that publishInfo still points to. So the second publish probably sends a stale or duplicated picture list.

My fix is to treat handing the pictures to the publish as the end of an upload round. At that point the polling thread gives publishInfo its own copy of uploadedPics, clears uploadedPics, and zeroes uploadedCount. The copy is needed. Clearing the shared list without copying it first would empty the picture list that is about to be published. I prefer this to resetting inside the publish failure callback because the reset then happens in one place, at the handoff, whatever the publish outcome is. If the publish succeeds, the activity finishes and the reset does no harm. I also need to reword the comment near the uploadedCount check so it says the polling thread does the zeroing on both failure and handoff.

One edge case is the loop that sets setOcrApply on each MedicalPicInfo. It has to keep reading from publishInfo's list, which is now the copy, and it does, because it iterates publishInfo.getMedicalPicInfoList(). Remote pictures are subtracted from the upload count, and I'd like to confirm that collectUploadPics still brings them in after a reset, not only the ones uploaded in the new round. That still needs a look.

The test should pick one picture and make the upload endpoint refuse the first POST with a Refusal carrying "服务器繁忙". It should wait for that toast and check that the activity is not finishing. Then it picks a second picture and saves again, and the stub answers with an emrInfo. The test asserts that the activity finishes, that the second POST's medicalPicInfoList has exactly 2 entries, and that their picFileUrl values differ. Together these checks show that the new picture was uploaded and that the first one was not counted twice.